The view binder for the deposit screen repeats type information on every line. Each lookup result is cast to View even though it already is one, and each field assignment is cast to a concrete widget type such as TextView, Gallery or CheckBox. These casts are noise, they trigger redundant-cast warnings in the IDE, and the widget imports exist only to support them. I want the binder trimmed to the plain form, with no leftover imports. Binding of every field and the two click handlers, including their debouncing, must behave exactly as before.

Right now `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field's type: `TextView` for `titleNameTv`, `moneyTv`, `moneyTypeTv`, `ruleTv` and `tishiTv`, `Gallery` for `mGallery`, and `CheckBox` for `mCheckBox`. The view found for `rule_tv` is reused to attach a `DebouncingOnClickListener` that calls `target.onClick`. The `enter_pay_btn` lookup has no field and only gets the same kind of listener. The `android.widget` imports are there only for these casts.

I believe these casts are redundant because `findRequiredView` and `castView` both have generic return types in the Finder we build against. In that case the compiler infers the target type from the assignment. The `View` cast and the widget casts then add nothing the compiler does not already do. I should confirm the signatures before relying on this. If `castView` returned plain `View`, assigning it to a `TextView` field would stop compiling, so a failed build would show it at once.

I am dropping the casts outright instead of keeping them and widening the warning suppression. Adding "RedundantCast" to the existing `@SuppressWarnings` list would hide the symptom and leave all the noise in place. Dropping the casts also removes the only use of `CheckBox`, `Gallery` and `TextView`, so those imports go too. `android.view.View` stays, because the local `view` variable and the `doClick(View view)` parameter still need it.

For edge cases, the real type check does not move. `castView` still takes the id and the "field '...'" description for each field. A layout whose view under `rule_tv` is not a `TextView` should still fail at bind time, not at some later point. Either `castView` rejects it with a readable message, or the cast the compiler inserts on assignment throws. I need to verify which of the two happens. The `rule_tv` lookup keeps its description "field 'ruleTv' and method 'onClick'". The listener is still attached to that same `view`, and the click wiring and the comments about debouncing and about the field-less pay button stay the same. The odd id `monev_type_tv`, bound to `moneyTypeTv`, is kept exactly as it is. Renaming it is outside this cleanup and would need the layout to change too.

Nothing else in this file has to change for this. Other binders in the project probably carry the same cast pattern. This task leaves them alone, but they may be worth the same cleanup later. The unbind side only clears fields, so it should not be affected.

A test should pin down that after binding, every field is non-null and has the right widget type. It should also check that a click on `rule_tv` and on `enter_pay_btn` each calls `onClick` once, and that a quick second click within the debounce window is ignored. A layout with a wrong widget type under one of the ids should still make `bind` fail.